Getters that already return the needed type are still wrapped in explicit casts, for example the response body read in TemplateDataConsumer.accept. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts dropped, so the code is easier to read and maintain.

In accept, when the PatchProxy guard does not take over, the code reads body.body(), casts it to ResourceResult, and calls getData() on it. It does this twice: once to get the data it caches in owner.templatesByKey, and again when it calls owner.onCreateTemplate. The consumer is typed on Response2<ResourceResult>, so body() should already return ResourceResult and the cast does nothing. I drop the cast in both places and keep the two separate getData() calls. Folding the second call into the local data would be tidier, but it could change behaviour if getData() is not a plain getter, and the comment says onCreateTemplate gets whatever getData() returns, including null.

Null handling stays as it is: null data is not cached but is still passed on. A similar cast on getData() in EmptyListHintFunction goes away in the same cleanup. Before removing any more casts, I check that the generic signature of Response2.body() really returns the type parameter. Tests should confirm that non-null data is cached under templateId and that onCreateTemplate is still called when the data is null.